The background-jobs test for the "call now" notification currently stops once the status screen has loaded the booking. It never checks that the call actually happens afterwards. We want it to confirm that, after load, the lead for the booking is marked as contacted and the dialer opens with the customer's number. Without that, a regression in the final step would go unnoticed.

Today the test builds the notification tap intent and opens ServiceStatus with it. It asserts that notifications are cleared and that callClickPending is true. It then waits for one load_serv_status request containing booking 5002. After that it pauses and stops the activity. Nothing checks the pending click's effect, so the screen could load and never call, and the test would still pass. I want to wait until the dialer intent shows up and then assert two things: a contacted_check request mentioning 5002 was sent, and the dial data is tel:9840022222.

The call path probably checks the CALL_PHONE permission. So before opening the activity I grant it on the shadow application, which keeps the flow from stopping at a permission request. The screen may start other activities before the dialer. So inside waitFor I drain getNextStartedActivity and keep only the intent whose action is ACTION_DIAL, rather than asserting on the first started intent. This uses only the test harness. No production code changes.